In ChatItemContactConsumer and several sibling dispatch classes, the constructor takes its selector as an opaque parameter `i`. The method body then copies `this.kind` into a local `i` before switching on it. This makes the code harder to read. We want the naming to say what the value means, with behaviour unchanged.

ChatItemContactConsumer stores a `kind` field from a constructor parameter named `i`. In `accept`, it copies that field into a local `i` and switches on the local. The name carries no meaning, and the extra local adds nothing: `kind` is a final field set once, so reading it directly gives the same value. ChatPresenterTaskRunnable, ChatVisibilityRunnable, HistoryContextCompletableFunction, ContactFilterPredicate, LoggingErrorAction and PresenceStateConsumer use the same pattern, so I'll fix them all together for consistency.

I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'm keeping the other locals (`item`, `chatPresenter`) because they help readability in the case branches, and changing them would widen the edit for no gain. This is a pure rename. Callers pass positional ints, so nothing else needs to change. Since `kind` is final, there is no risk of reading a different value. A test only needs to confirm that each kind still reaches the same presenter call as before, for example kind 0 calling `replyToItem` with the item and the contact.